The text size I choose in settings doesn't survive a restart. After I relaunch the app, everything is drawn at the default size until I open settings and move the slider again. The saved size should be in effect from the first screen onward.

At the moment, onCreate in MainActivity stores the intent URI and then goes on to build the Room database, AuthRepository and ApiServices. It never restores the text-scale state. The AppContent kind 2 path reads the level through prefs.TextScale.level. That is the same object as TextScaleStore.textScaleState, which the settings slider writes. Because nothing seeds it at startup, it holds whatever its initial value is until the user touches the slider.

My fix is to read the int "text_scale_steps" from the "rivoyage-settings" SharedPreferences, defaulting to 0, and pass it to setIntValue. This happens right after the intent URI is stored and before anything composes, so the first frame is already scaled. The prefs name and key have to match whatever the settings screen writes; I still need to check that. A test should relaunch with a nonzero stored value and assert that the state holds it, and that the state is 0 when nothing has been stored.